The device setting screen's binding registers its LiveData fields (setting, alerts, place, models) through a general registration call. Edits to those values do not reliably refresh the bound views. Each live field should be tracked as LiveData, so that a value change marks the right dirty bit and reruns the binding, the same way the other bindings in the app do.

Today the execute-bindings pass in DeviceSettingBinding2 calls updateRegistration for field ids 3, 5, 6 and 7. It passes settingLive, alertsLive, placeLive and modelsLive, then reads getValue() or falls back to null. The comment says a change to the registered live data should mark a dirty bit and rerun the block, for example bit 8 for id 3. That only holds if the registration attaches a LiveData observer tied to the lifecycle owner. The generic call probably picks a listener type that does not fit LiveData. Two of the other bindings being changed alongside, BleDeviceListBinding and DeviceSettingsBinding3, use the same pattern, so the fix should be the same everywhere.

I am switching each of the four calls to updateLiveDataRegistration with the same ids, and leaving the null handling as it is. Re-registering on every pass still drops the old observer when the view model is swapped or null. I am not adding separate observers by hand, because that would duplicate the binding's own dirty-flag mechanism. A test should post a new value to each LiveData after binding with a lifecycle owner and check that the matching views update. It should also check that a null view model leaves the views unbound without crashing.